This activity has small readability problems that make it harder to maintain. A comment on the modem byte array starts with a stray "~~~" marker. The line-reading helper numbers its reader variables without any reason. A close-failure handler names its caught exception differently from the rest of the file. Clean these up so the code reads consistently and is easier to review. Behavior must stay exactly the same.

In readOneLine, the FileReader and BufferedReader are called fr1 and br1. There is no fr2 or br2 in that method, so the numeric suffix adds nothing, and plain fr and br read better. In the finally block further down, the IOException thrown when fstream.close() fails is caught as f and then rethrown. Elsewhere the file names caught exceptions e, ie or fe, so naming this one e matches. The modem array comment has a stray "~~~" before "MODEM". The text "MODEM" itself is correct, so I only drop the marker.

This is a pure rename and comment edit, so nothing should change at runtime. The readOneLine logic stays as it is: the 8096 buffer size, the redundant null check on br, the order of the two close calls, and the log messages. The rethrow in the fstream block still throws the same caught exception. I need to rename every use of fr1 and br1 in readOneLine, including the close calls in finally, so nothing is left pointing at the old names. Inside that catch, the new e must not clash with a variable already in scope there, and the compiler will catch that if it does. No other file needs to change. A test, if any, only needs to confirm that readOneLine still returns the first line of a readable file and returns null when the file is missing.